The chart loader fetches and parses chart pages through a set of unreadable types and methods: a_2, c_2 and i, with calls like n0, x, v0, A0 and o0. Nobody can tell from the code what a request sets or what a row lookup does, so the parsing is very hard to review or fix. The same calls appear in the tweet, news and image loaders. I want this loading code to use the standard, readable HTML client API. Requests, the parsed rows and results must stay the same. Search results should still reach the search screen.

Right now CloudChartLoader builds a request through c_2.a(url), calls a, c and b on it, and reads the page into an object of type i. Then it walks the document with n0, x, o0, A0 and v0. The names are unclear. From how they are used, a looks like it sets a header, c sets the user agent, b(0) sets a timeout, n0 looks up by class name, x takes the first match, o0 and A0 find tags and select children, and v0 returns text. Every row field in every mode follows the pattern n0(field).x().v0(), so the meaning of roughly forty lines rests on guessing those names.

I'm moving the request and parsing onto the named jsoup API: Connection, Jsoup.connect, Document, Element and Elements. Each unclear call becomes the call with that meaning: header, userAgent, timeout, getElementsByClass, first, getElementsByTag, select and text. I'm not restructuring the parsing, for example with one CSS selector per row or a helper that reads a field by class name. Keeping the shape call for call makes it easy to check each line against the old one. It also keeps row handling the same across modes 0, 1, 12, the 3-with-id-1000 album case, and the fallback branch with its mode-100 split. A small helper would be tidier, but it would mix a behaviour-neutral API swap with a refactor.

The request itself must not change. That means the same Accept-Encoding and Firefox user-agent string, timeout(0), and Accept-Language from localeHelper.getLanguage(), all set on the connection before get(). I'm keeping the header order as it is too, even though it shouldn't matter.

The edge cases are about missing markup. The comment already says a missing or non-numeric field throws and drops the whole result. Under jsoup, getElementsByClass returns an empty Elements and first() returns null, so a missing cell becomes a NullPointerException on text(). A bad number still throws from Integer.parseInt. If the page has no chart_list element, table.first() is null and the tbody lookup throws. I still need to check that the surrounding catch is broad enough to catch these. If it only catches I/O exceptions, a malformed page would crash the worker instead of just yielding no rows. The row-level id still shadows the task's id inside the mode-0 block, and the mode 1/3 condition still reads the field. The replace(".0", "") on the date still strips every occurrence. I'm leaving both alone.

Several other things have to move at the same time. The imports change to the jsoup packages. The project needs jsoup as a dependency. TweetLoader, NewsFetchTask and ImageLoader use the same unclear calls and need the same translation, including html() and attr() where they read markup or links. YouTubePlaylistTask needs the readable Google API client types. The search delivery path also changes: the handler should call setMusicData on MainActivity's searchFragment rather than setSearchResults. I need to confirm that method exists there and accepts the ArrayList of PlaylistItem that videoItems holds.

A test should parse a saved HTML fixture with a chart_list table, tbody and tr rows, and class-named cells. For each mode it should assert the right list fills with the right field values: ArtistItem for 0, AlbumItem for 1 and for 3 with id 1000, PlaylistItem2 for 12, and PlaylistItem otherwise. Another case should check that a mode of 100 or more reads favorite and date and strips ".0". A fixture with a missing cell or non-numeric id should give no result rather than a partial list. A check on the built Connection should confirm the headers, user agent and zero timeout.